The view model stores each network result in a local called `startRideData`. That name is misleading in the channel-id lookup, and in both places it hides that the value is a whole response wrapping `data`. Rename these locals so they say what they hold, which makes the ride-start flow easier to read and review. Behaviour stays the same.

In `ActiveRidesViewModel`, two `NetworkResult.Successful` branches bind `result.value` to a local named `startRideData` and then read `.data` from it. In the `getChannelId` branch that is `.data?.channelId`, which throws `NullPointerException` when absent. In the start-ride branch it is `.data?.let`, which calls `getDriverTripDetails()` among other steps. The name implies the payload itself, but the value is the response envelope, so `startRideData.data` reads as redundant. I'll rename both locals to `startRideResponse`. Only the names change. The null-throw in the channel-id path and the `let` flow stay exactly as they are.

The same readability cleanup goes into `ActiveRideFragment`. There, a boolean from `checkLocationSettings()` is called `location` at three sites, and it becomes `isLocationEnabled`. The force-unwrap and the branches stay untouched. Nothing outside these locals is affected, so no new tests are needed. Existing tests for the ride-start and channel-id paths should still pass unchanged.